Several screens open the shared box/list picker by passing bare numbers as the picker "type" and as the request code: 22 for related units and 23 for fee items in the add-cost form, 1 for boxes in order screening, 12 for drivers in dispatch. Callers repeat these numbers when launching the picker and again when matching its result. Nothing ties them to the picker's own meaning, so a typo or renumbering silently opens the wrong list or drops the result. The picker kinds should be named in one agreed place, with no visible change in behaviour.

In the add-cost screen, the tv_xiangguandanwei click starts BoxListActivity with "type" 22 and request code 22. The tv_xiangmu click does the same with 23. onActivityResult only acts when resultCode is 66, then switches on 22 and 23 to fill the related-unit fields or the fee item and feeType. The type extra and the request code are written separately in two places, so they can drift apart. Order screening and dispatch have the same pattern with 1 and 12.

I plan to give each picker kind a name on BoxListActivity: xiangguandanwei, xiangmu, xianggui and siji. Each caller then uses that name for both the "type" extra and the request code. Keeping the constants on the picker is better than local constants in each caller, because the picker is what interprets "type". They have to be static final ints, because the add-cost result handler uses them as switch case labels. They must keep the values 22, 23, 1 and 12. BoxListActivity probably branches on "type", and that still needs a look to be sure it uses the same names or values.

I am leaving the "zhangkuanleixing" extra as the literals 22 and 23. It may mean something different to the picker, so I won't tie it to the new names. The resultCode 66 check stays as it is in all three screens.

A test should open each picker from each screen and check the right list appears. It should then return a choice with result 66 and confirm the matching fields are filled. It should also check that any other result code leaves the form unchanged.